In the adapter, `setUserBookStatusEmpty` builds a blank image view and calls it `iv2`. That name says nothing about why the view exists, and the same unclear naming shows up in other adapters. The variable should get a name that says it is an empty placeholder. Behaviour must stay exactly the same.

Today `setUserBookStatusEmpty` takes the `AutoResizeFlowLayout` and, if it is not null, clears its child views. It then creates an `ImageView` sized 13 by 13 dip through `DisplayUtil.dip2px`, sets resource id 0 so no picture shows, and adds the view back. The local is named `iv2`, which suggests a second image even though no first one exists. The view's only job is to be an empty placeholder, and the comment already calls it that. Renaming it `placeholder` makes the code say what the comment says.

This is a pure rename inside one method, so I leave the null check, sizing, layout params and the zero resource id alone. I also keep `params2` as it is, to keep the change small. Other adapters get the same treatment, where names like `temp` or `two_image_width` hide their meaning. A test would only need to confirm that the layout still ends up with exactly one blank child of that size.